The answer screens (GuofengFragment and its siblings) are hard to read and maintain. The class that animates the character reacting to a right or wrong pick goes by `CloudSize`, and is imported under aliases such as `GlAnimationView`. Each fragment names its instance differently (`glView`, `popupView`, `surfaceConfig`, `spriteHolder`). Its reaction is chosen with the bare numbers 2 and 1. The sound effects are played through something called `PreferenceStore`. I want these names to say what the things actually do, and the right/wrong reactions to be named rather than numbered, with behaviour unchanged.

Today GuofengFragment holds a lazily built `GlAnimationView`, which is really `CloudSize` imported under an alias. It is sized at 95 by 125 dp and passed into `f0(...).E(...)` to create the GL surface. On a correct pick it calls `playEffect(2)` and on a wrong pick `playEffect(1)`. It then plays the "GUFENGHUANHU"/"RIGHT" or "GUFENGKUQI"/"ERROR" sounds through `PreferenceStore.getInstance().play`. None of these names tell a reader that this is a character animation or a sound player. The magic numbers force a trip into the animation class to learn which state is which.

The fix is a rename across the board rather than another local alias. The class becomes `CharacterAnimation`, exposing `STATE_RIGHT` and `STATE_WRONG` constants. The sound helper becomes `SoundPlayer`. Aliasing in each file would only repeat the current problem, where every fragment picks its own name. So in this fragment the field becomes `character`, and the same name is used in GuofengImgFragment, SchoolFragment and SchoolVideoFragment. The constants must keep the values the call sites used before, 2 for right and 1 for wrong, so that the animation keeps selecting the same frames. That still needs a look in the class itself.

Everything else here stays as is: the lazy construction and its dp sizes, the sound keys and their stream argument of 0, the lottie calls, and handing the object to `E` for the transparent surface. The renamed classes, and the other files that reference `CloudSize` or `PreferenceStore`, have to move together. Any remaining import of the old names would fail to compile, so I should search the project for leftovers. SchoolFragment passes an extra volume argument of 1.3f, and that overload has to survive the rename.

For testing, the instrumented GuofengAnswerTest already reads the character's state after a wrong tap. It should now assert against `CharacterAnimation.STATE_WRONG`. That pins down that a wrong pick still drives the wrong state. A matching check for a correct pick producing `STATE_RIGHT` would be worthwhile too.